The recommend-friend test clicks "recommend now" as soon as the page opens. That button reads the member's attributes, which the page fetches alongside the missions. If the click comes first, the app cannot tell that the mobile number is unverified, and the test becomes flaky. The test should wait until the member's details have arrived before clicking.

Today the test opens the recommend-friend page and checks the invite count text. It then clicks btnRecommendFriendNow and expects a dialog asking for the mobile number, followed by ProfileInputMobileNumberActivity. The button's decision depends on the member's attributes. The page loads these beside the missions, probably through UserProfileEditViewModel. Nothing ties the earlier text assertion to that load, so the click can run while getMemberAttribute() is still empty. In that case the dialog may never show or may show the wrong path. A similar ordering issue appears in the chatroom test, where the email only comes with member details fetched after login.

I'll take the same UserProfileEditViewModel instance the fragment uses, via ViewModelProvider(page), and assert that Drive.until sees a non-null getMemberAttribute() value within 10_000 ms before clicking. This waits on the actual condition rather than adding a sleep. It also fails clearly if the attributes never arrive, instead of failing later at the dialog check. It depends on the fragment scoping the view model to itself. That still needs a look.